The admission, family and financial details screens, and the student view model, can show the wrong student. When one view model serves the screen and the user opens one student, then another, the first student's collection keeps running and can overwrite the state. After the second student saves a record, the first student's data can flash back. Each screen should only ever show the student opened last.

Today loadAdmissionInfo calls viewModelScope.launch on every call and keeps no handle to it. The collector on admissionInfoRepository.getAdmissionInfoByStudentId from an earlier call stays alive. So after Asha and then Bina are loaded, both flows write _uiState. When Bina's record is saved, the database probably re-emits on Asha's flow too, and her Success state can land on top of Bina's. The fix is to keep the Job from the last launch and cancel it before starting a new one, so only the latest student's flow writes the state. I could instead use a flatMapLatest over a student-id flow. But the function is imperative and keeps its Loading reset and error clearing per call, so a stored job is the smaller change. Cancelling raises CancellationException inside the collect, and the catch-all Exception handler would turn that into an Error state with a load_admission_info_failed message. So I rethrow CancellationException before that catch.

The same pattern applies in FamilyInfoViewModel, FinancialInfoViewModel and StudentViewModel.getStudentById. The admission screen also needs to clear its fields when Success carries no record, so Bina's fields don't keep Asha's values. A test should load Asha, then Bina, then save for Bina, and check that Asha's id never shows up in the states seen afterwards.